The theming colour accessors carry misleading names. `pageCount`, `pageSize` and `scrollOffset` actually return the primary colour, the text colour and the darkened status-bar colour. Call sites read as nonsense and are easy to misuse. Rename them to describe the colours they provide, with no change in appearance.

In `ChatHeaderView`, theming takes the toolbar, collapsible section and curved section background from `theme.pageCount`. It tints the back and exit icons with `theme.pageSize`. In `ThemeColors`, `getPageCount` returns the base colour, `getPageSize` returns the picked text colour, and `getScrollOffset` returns the darkened status-bar colour. The backing fields are already called `color`, `textColor` and `statusBarColor`, so only the interface-facing names are wrong. I'm renaming them to `primaryColor`, `textColor` and `statusBarColor`. The setter `setScrollOffset` becomes `setPrimaryColor`, since it recomputes everything from the base.

This is a pure rename, so every caller has to move in lockstep. That includes the header view, the conversation activities, the edge-effect factory, the text-input defaults, and the view extension helpers. The doc comments that mention the old names change too. The `ViewportMetrics` type itself probably still needs a look. A test should check that the header, toolbar and status bar receive the same colour values as before.